BrineFenParams is marked internal, so code that builds a platform-picker launch outside its own module cannot construct or pass these parameters. Callers need the class public. The parcel reading code also needs to compile cleanly when LoginParams entries are read.

Right now BrineFenParams is declared internal. That blocks callers like BrineFenLauncher, which imports it from the ui.model package and takes it as a parameter in a public class. The launcher is being moved to named APIs such as LoginManager2 and OnLoginListener, so the params type has to be usable from there too. I'll drop the internal modifier and keep the @JvmOverloads constructor, so Java callers still get the no-argument and one-argument overloads.

In the Parcelable creator, parcel.readParcelable returns a nullable value with an inferred type, and the result is added to an ArrayList<LoginParams>. I'll give the type argument explicitly and assert non-null with !!. A null entry then fails at read time instead of entering the list silently. A round-trip parcel test should check that loginParams and platformPriorities come back with the same sizes and order. Other modules that reference this class probably need a look for any workarounds left over from when it was internal.